The questionnaire reply screen crashes in two situations. One is when the server answers the list or post request with no body. The other is when someone posts a reply before the list has loaded, or after the load failed. In both cases the screen has no list to work with.

Replies should always have a list to join, whatever the load outcome. An empty or failed response should show the usual toast instead of crashing. The related list screens need the same protection.

Right now onCreate sets up the RecyclerView and calls LoadJsons("GET"). The data list and QuestionnaireReplayAdapter are only created inside onResponse: the server's list when getResponce() is true, otherwise an empty list. If the request fails, or the user posts before the response arrives, data and adapter are still unset. The post callback probably appends the returned reply to data and notifies the adapter, so a null list there breaks it. Both callbacks also call response.body().getResponce() directly. A response with no body, which Retrofit gives for error status codes, throws before any toast appears.

I'd rather not patch every branch, such as onFailure, the false flag and the null body, to build an empty list. Instead I'll create the empty list and adapter once in onCreate, before the load starts. A successful load still replaces both. The false-flag branch then only needs its toast, so its own empty-list setup goes. Each callback checks body() != null before reading the flag. ThoughtsActivity and QuestionnaireActivity follow the same pattern. The other list screens only need the null-body guard.

Tests should cover three cases: a null body shows the toast without crashing, a reply posted before the load finishes lands in the list, and a reply posted after a failed load does too.